The statistics and check-in screens implement view contracts that hand the presenters the selected year, month, day, type, role and similar values through getter functions. The contracts and beans these screens depend on are moving to Kotlin properties, and until every implementer follows, the screens do not compile. The wanted result is that all views expose these values as read-only properties while behaving exactly as before.

In this check-in details screen, getYear() and getMonth() simply return mYear and mMonth. onNeatenCalendar compares mCalendarView.curMonth with getMonth() and builds the lookup key by joining getYear(), getMonth() and "01" with no padding. onGetDetailsSuccess calls info.isHeCount() on CheckingInDetailsBean. Once the contract declares year and month as vals and the bean exposes isHeCount as a property, the function overrides have nothing to override, and the method call on the bean no longer resolves.

I override each value as a val with a custom getter, get() = mYear and get() = mMonth, rather than as a property initialised once. That way it still reads the current field on every access, like the old function did. Call sites switch to the property names, and the summary text reads info.isHeCount as a property. I am deliberately not touching the calendar logic. The unpadded key, the getValue call that throws when today's key is missing from a non-empty map, and the NoSuchElementException catch all stay as they are, because this is a signature migration only. Every other implementer has to make the same switch, and some of them also need adjusted list and nullability types. A test should confirm the project compiles, the summary string is unchanged, and the month comparison and the "01" key still come from the current mYear and mMonth.